The item click listeners still cast every list element back to its model class, such as TechItem in the tech list listener, before reading id, tongyfl, xiaol and dal. It is noisy and hides type mistakes until runtime. Let the compiler check these reads instead.

Right now onItemClick builds an Intent for DetailJiShuActivity and fills id, tongyfl, xiaol and dal by casting activity.techList.get(position) to TechItem four times. The cast is only needed because the list probably holds raw objects rather than a typed element. So the fix belongs where the list is declared: techList, and the matching lists in the other listeners (jiaoyiList, zhuanhuaList, items, recommendList), should carry their element type. Then the listeners can read fields directly, and the TechItem import goes away. I prefer this to keeping the casts with a suppression, because a wrong element type would then fail at compile time instead of throwing ClassCastException.

The extras, their keys, and the target activity stay exactly as they are. Position still indexes the list directly, so the list must stay in step with the adapter. In the same sweep I can drop the redundant super() calls in the DetailRuanZhu and DetailPinZhong listener constructors. A test should tap a row and check that the four extras match that row's item.